The bundle views on the price plan screens still bind through hand-maintained binding classes in app.binding2 and app.databinding, such as BundlesBinding. These do not follow the generated view bindings used for the app's layouts, and they use their own field names. We want these holders and adapters to bind through the generated binding for their layout, so that view IDs come from the layout itself. Visibility, title and list behaviour must stay exactly the same for both the "priceplan" and "priceplan_details" sources.

BundlesViewHolder gets its views through BundlesBinding.bind(containerView) and uses two fields, title and bundles. In the "priceplan" source, the title shows only when both showHeader and showGroup are true. The list is hidden when the group is off or the bundle list is empty. Otherwise it gets a vertical LinearLayoutManager, nested scrolling off and a fixed size. In "priceplan_details" it only sets the title text and fills the list when bundles are non-empty, and it never changes visibility. The problem is only the binding class. It lives in a separate binding package and does not match the layout's real view IDs.

I'll switch to AdapterBundleBinding from my.beeline.hub.databinding. The header TextView becomes bundleHeaderTv and the RecyclerView becomes bundlesDetailsRv. I could also have kept the hand-made class and just renamed its fields, but then it would still sit apart from the layout. The generated binding removes that separate class and fails at compile time if an ID goes missing. The neighbouring classes move the same way: BundleGroupAdapter to AdapterBundleOldBinding, BundleAdapter to AdapterBundleDetailBinding, and TextValueViewHolder to AdapterTextValueBinding. So the layouts those holders inflate probably need to carry the matching IDs, and that still needs a check.

I must not change the logic while renaming. The details branch keeps leaving visibility as the layout or an earlier bind left it. A test should bind a "priceplan" item with the header off, then with an empty list, and check that bundleHeaderTv and bundlesDetailsRv are GONE. A "priceplan_details" item should get its title text and list adapter set. Inflating the real layout is enough to prove that bind() finds both IDs.